The main app class is hard to read and misleading. The persisted on/off option that decides whether reachable cells are highlighted, and whether taps on unreachable cells are silently ignored, is called "sound". The helper that drops a cached image is called "load". The board and bottom-strip images carry names about tiles and pieces. Dead arithmetic and redundant statements also clutter it. The about screen hard-codes its version text. I want names that match what things do and the clutter gone, with no change to behaviour or saved settings.

Right now the static soundOn flag has nothing to do with audio. The option is toggled from the settings screen (screen 24) and the in-game menu (screen 40) under the label strings[41]. It is saved as "true" or "false" to record 1, and on a first run it is set to true and saved. In the board screen it gates the phase-2 highlighting of selectable cells, and it makes taps on unreachable cells return silently instead of showing the "can't move there" message. It is a hints switch. The tests already say "hints setting" in their comments while still reading a field named soundOn. I'll rename it to hintsOn and update the comments on record 1 and on saveRecord to match.

loadImage(int) is worse because its name says the opposite of what it does. It calls CachedImage.remove on the named image, and its own doc comment says it is used when a state is left. I'll rename it to releaseImage. That means every caller has to change too: the state-exit cases here, and the long teardown sequence in the board screen that releases images 15, 2, 12, 11, 9, 3, 8, 10 and the edge image chosen by mode. The calls themselves stay the same, including the repeated release of 8. Renaming is all I want to do here.

tileSheet and pieceSheet are loaded from sheets 2 and 10 in state 2. In the paint code, the first is drawn clipped as the centred board, and the second is tiled across the width as the strip at the bottom. They also size the menu and position the arrows. boardImage and stripImage say that directly. While I'm in the paint code I'll strip the noise that hides the logic: the "+ 0" offsets, the "- 0" and "Math.max(0, 0) / 2" terms in the arrow position, the hoisted x and limit for the strip loop, and the "- 0" in gameAvailableHeight. Each of these is arithmetic identity, so arrowY still centres the arrow in a strip taller than it and otherwise puts it on the bottom edge.

Other leftovers go the same way. The bare e.toString() calls in the three catch blocks do nothing before printStackTrace. The mazeId local exists only to pass 4 or 6 to createSprite. resourcePath builds a StringBuffer around another StringBuffer, and it can return the concatenation directly. The useMidiPlayers field is initialised to false and then forced to true in a static block. The comment there admits it is always true, so I'd rather initialise it to true and keep that note as its doc. The about screen puts the literal "1.0.13" into "[Ver]". I'll point it at Main.VERSION so the version lives in one place, but I still need to check that this constant exists and holds the same text.

The main edge case is stored data. The record format has to stay exactly "true"/"false" at index 1, and the first-run path still writes language before hints so the record IDs line up. Renaming the field must not touch any of that, so existing installs keep their setting. Field renames also break reflection. GameTest sets the flag by name and MenusTest reads it twice, so both need "hintsOn". Anything else that looks the field up by string probably needs a search too.

For tests, the existing ones should pin this down once they use the new name. One checks that the flag is true after an interrupted first run. One checks that it is false after a language-change path. One sets it false during phase 2 and expects phase 6 with "You can't move there.". Beyond those, the about screen should still show the same version text, and the menu and arrow layout should come out pixel-identical on the usual screen sizes.